The province picker screen no longer builds because it still refers to APIs that have been renamed. The background executor now lives under the executor package instead of concurrent, and the settings store now uses getString and putString instead of getValue and setValue. The screen needs to build again and still refresh the city list at most once a day.

This screen imports BackgroundExecutor from the concurrent package. It also reads and writes the LASTCITYUPDATE day key through settings.getValue and settings.setValue. Both of those names have been changed elsewhere in the project, so this file fails to compile. The logic itself is still fine. When nothing is loaded or the stored day differs from today's formatted day, the screen fetches the list. It saves the cities, then the provinces, then publishes, and only after that writes the day key. The key is written only when the result is non-null and successful.

My plan is to do a straight rename and nothing more: executor.BackgroundExecutor, getString and putString, with the same key and the same ordering. ProvinceCityActivity writes the same key, so both screens have to use the same accessor and stay in agreement. Other screens are getting similar import moves, and any other uses of the old names probably need a look too. A test should check two things. A same-day key skips the fetch when a local copy exists. A failed fetch leaves the key untouched.